In the web view article builder, an author's avatar value goes into the page's HTML without escaping, unlike the author's name, email and contact. If the value contains quotes or angle brackets, it can break the surrounding markup. It should be inserted so that it stays inside its attribute.

When the builder renders authors, it passes the name, email and additional contact through sanitizeHtml. The avatar is treated differently: model.avatar_base64_url is appended raw to "data:image/png;base64," and replaces AUTHOR_AVATAR_TEMPLATE, which is probably an attribute such as an image src. Any quote, angle bracket or ampersand in that value ends up verbatim in the attribute and can end it early. I won't reuse sanitizeHtml here. It probably targets element content rather than attribute values, and it may not handle quotes. A small private escapeHtmlAttribute helper that encodes &, <, >, " and ' fits the attribute context better. The ampersand has to be replaced first so the entities produced afterwards aren't escaped twice.

Valid base64 uses only letters, digits, '+', '/' and '=', none of which the helper changes, so real avatars render exactly as before. The helper passes null through. Kotlin string concatenation then still produces "data:image/png;base64,null", as it does now, so the null case behaves the same. A test should check two things. A normal base64 string should come through unchanged. A value containing a double quote and '<' should appear as &quot; and &lt; inside the avatar attribute.